This fragment for choosing which apps are allowed no longer builds against the current model. The app-entry model, its fields and helpers, and the logging helper have all been renamed across the project, but the fragment still uses the old names. Its lifecycle overrides and its calls into the host activity, fragment manager and dialog arguments also use opaque one-letter method names that do not match the standard support-library Fragment API. I want the fragment to compile and behave as it does now, using the current model and the standard, readable Fragment method names.

Today the fragment overrides `I()`, `a(LayoutInflater, …)`, `a(View, Bundle)` and `b(Bundle)`. It reaches its activity through `q()`, retains itself with `d(true)`, shows dialogs with `a(q().m(), "dialog")` and sets dialog arguments with `g(args)`. From how they are used, these match onDestroy, onCreateView, onViewCreated, onCreate, getActivity, setRetainInstance, show, getSupportFragmentManager and setArguments. Against a normal support-library base class, methods with these names either override nothing or fail to resolve. The other list fragments that change alongside this one move to the standard names too, and I keep this one consistent with them.

The model side is a mechanical rename, but I have to map every member exactly. AppEntry becomes LaunchItem and the nested AppType becomes a separate ItemType. `selected` becomes `pending`, `parentId` becomes `index`, and `type` becomes `itemType`. `getActivities`, `getAppKey` and `saveSettings` become `listActivities`, `getStorageKey` and `saveBasic`. Logger becomes FileLogger. The header-row constructor `(true, title)` and the `(package, activity, userId)` constructor keep their shapes. I keep the meaning of each use: `index` still receives `folderId` in the save path, and the Settings row added for the Bluetooth manager is still saved and then marked pending before it joins `selectionSet`.

Two spots are more than renames. First, the filter that moves folders and entries without app info into `otherItems` checked `appInfo == null`. The new model probably has no such field, so I test `intent == null` instead. I still need to confirm that `intent` is null in exactly the cases where `appInfo` was, or folders and orphan entries could start showing up as rows. Second, the loop that pre-checks installed rows compared `componentName.trim()` after guarding that both `activityName` values are non-null. I compare `activityName.trim()` instead, which also lines the comparison up with its null guard. Activity names are usually fully qualified, so this is probably equivalent. I still need to check that no two allowed entries share an activity class name across packages, since that would check the wrong row.

I deliberately leave the rest of the logic alone. `onDestroy` still cancels `loadTask` before calling super. `onCreate` still retains the instance and starts the load. `onPostExecute` still skips the UI work when `getActivity()` is null. The count that ignores Settings and Bluetooth when their BT flags are set, the skipping of header positions in `sectionStarts`, and finishing the activity only after `saveAllowedApps` are all unchanged. Only the names inside the comment about the detached case change.

Other places also have to use the new names. `AllowedAppSource.getEntry`, `SureLockUtils.getAllowedApps`, `getAllowedAppsForFolder` and `mergeEntries` need checking. So do `AllowedAppSettingsActivity.allowedApps`, `LicenseChecker.pendingEntries`, `SelectAllowedApps.createBluetoothApp` and `UserPrefs.setParentIdForApp`. All of them must now take or return LaunchItem. BaseQsFragment must extend the support Fragment so that `onCreateView` and the other overrides actually override something. The dialog returned by `createDialog` must be a support DialogFragment for `show(getSupportFragmentManager(), …)` to work.

A test should pin down a few behaviours. Allowed apps come up checked, and Settings and Bluetooth stay unchecked when they were allowed only through the BT flags. Saving puts `folderId` on each newly selected entry, adds folders and intent-less entries back, and then finishes the activity. Destroying the fragment mid-load cancels the load so the section task never starts. Rotation keeps the retained instance and its adapter.